Two address screens each look up their view pager's restored pages by building the pager's internal fragment tag string inline. That string is duplicated and easy to get wrong. The lookup should live in one place that every activity on the shared base class can use.

AddressesActivity and NTAddressesActivity both call getSupportFragmentManager().findFragmentByTag with a tag assembled by hand from "android:switcher:", the pager id, and the position. They do this because on recreation the FragmentPagerAdapter reuses the page the fragment manager restored instead of asking getItem. The activity has to hold that restored instance, or its setters will reach a detached copy. The logic is right but repeated, and each copy can drift: a wrong position or id silently returns null and yields a fresh, unattached fragment.

Both screens extend BaseSymerixActivity, so I'll add a protected helper there that takes the pager id and position and returns the Fragment, or null before the pager has created that page. Callers keep their casts and their null fallbacks, and their comments stop describing the tag detail. A test should recreate each activity and check that the kept fields are the same instances the pager shows.